On the competition video list, scrolling to the bottom often fails to load the next page. It only works when the last visible row lands exactly third from the end. A fling that jumps past that row leaves the list stuck at the first page, so users never see later entries. The opposite problem also exists: while a page request is still pending, scrolling can fire repeat requests for it. The list should reliably fetch the next page whenever the user reaches the end, and ask for each page only once.

The scroll listener in CompetitionVideoListFragment reads findLastVisibleItemPosition and compares it for equality with total minus 3. With 20 items, the next page is requested only if the last visible row is exactly position 17. A fling, or a scrollToPosition to the last item, skips that position, and nothing loads. Right after that check, the code sets `loading` to true and then clears it in the same block. So the flag never covers the time the presenter's response is in flight, and it protects nothing.

I'm changing the comparison to pastVisibleItem >= total minus 3, so any position at or past the threshold triggers a load. That change alone would fire a request on every scroll event near the end. So `loading` has to stay true until the response comes back. I'll clear it where results arrive: in the method that records previousListPost and appends the page, and in onFailure and onError. Without clearing it in the failure paths, one network error would lock paging for good. The previousListPost check still stops paging when a page adds nothing. It compares sizes before setting up the request, so that "no more data" branch is unchanged.

A test should seed enough entries to need more than one page: 13 entries, meaning a first page of 10 and then 3. It should open the competition tab, wait for the first page, and jump straight to the last item rather than scroll smoothly, which is the case that failed before. It should then wait for the adapter to reach 13 items and check the content of the final row.